On the login screen, tapping the "bind" link opens the older bind screen. The app now has a settings rebind flow, and this link should lead to that flow so users reach a single, current way to rebind their device or account.

In LoginActivity's onClick, the R.id.tv_bind case builds an Intent to BindActivity and starts it. The settings package already provides RebindActivity, which is probably the flow meant to replace that older screen. As it stands, users on the login screen land in a different bind experience from the one the rest of the app points to. The fix is to aim the tv_bind Intent at RebindActivity and import it from com.lanlavel.activity.setting, next to the InitPwdActivity import already there.

I am not deleting BindActivity here, since other callers may still use it. That needs a look. I also need to check that RebindActivity works for a user who is not logged in yet. It lives under setting, so it may assume SysApp.loginBean is set. A test should tap tv_bind before login and assert that RebindActivity starts cleanly.